On the Talk page, tapping a post's row always opens that post's comments, even when nobody is signed in. Someone signed out should go through sign-in first, the same way "Click to Talk" makes them do. Otherwise guests reach comment screens meant for signed-in users.

Right now onListItemClick in TalkActivity builds an Intent for TalkDetailsComment without any check. It reads the row's hidden talkid and UserName views and starts the screen. Nothing looks at userId, so a signed-out user lands in comments with no identity. The "Click to Talk" button already handles the signed-out case, so I want the row tap to behave the same way.

I'll check userId at the top of the handler. If it is null, I call ClicktoTalk.performClick() and return. Reusing the button's own click path keeps one sign-in flow, and I don't have to copy its logic, which could drift apart later. The signed-in path stays exactly as it is. I should confirm that userId is really null when signed out and not an empty string, because an empty value would slip past this check. A test should pin down both cases. Signed out, a row tap starts what "Click to Talk" starts and does not open TalkDetailsComment. Signed in, it opens TalkDetailsComment with the talkid extra.